The touch screen check activity is full of bare magic numbers and strings where the Android SDK has named constants. The API level checks compare against 23, the toolbar is hidden with visibility 8, the window service is looked up by the string "window", the overlay window type is 2010, and results are set with -1. Nobody reading the code can tell what these values mean without looking them up, and typos are easy to miss. The code should use the framework's named constants so it reads clearly, while the runtime behaviour stays exactly as it is today.

Right now TouchScreenCheckActivity works, but it speaks in raw literals. The overlay branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. hideToolbar passes 8 to setVisibility. addOverlay and removeOverlay both call getSystemService("window"), and addOverlay sets localLayoutParams.type = 2010. The countdown result path calls setResult(-1, output) in both the skipped branch and the faulty branch. Each of these values has a named constant in the SDK, and the comments already describe things in SDK terms ("From API 23"). The related files I'm touching in the same pass have the same problem: a level check against 33, checks against 29, 25 and 28, a location priority of 100, and a -1 layout width.

The fix is a pure rename. Every literal becomes the constant with the same value. That means Build.VERSION_CODES.M for 23, View.GONE for 8, Context.WINDOW_SERVICE for "window", LayoutParams.TYPE_SYSTEM_ERROR for 2010, and RESULT_OK for -1. I'll add the android.view.View import. Context is probably already imported, but I need to confirm. RESULT_OK resolves through Activity via BaseActivity, so it works unqualified inside the anonymous class. I'm not touching the "result" extra values 0 and 2. Those are the app's own status codes and have no SDK equivalent, and the comment already explains them.

TYPE_SYSTEM_ERROR is deprecated. On newer API levels the platform expects TYPE_APPLICATION_OVERLAY for overlays instead, and the lint warning will now be visible. I'm leaving that as it is on purpose. Changing the overlay type changes behaviour, and this pass is meant to keep behaviour identical. Naming the constant simply makes the deprecation easy to see, and switching it belongs in a separate change. The same goes for the SDK_INT comparisons: >= and > and == stay as they are, and only their right-hand sides change.

There is little to test beyond a successful compile, because each constant has the same value as the literal it replaces. If I add a check at all, it should assert that hideToolbar leaves the toolbar GONE and that both finish paths return RESULT_OK with result extras 0 and 2. That check should pass both before and after the rename.